When speech recognition returns results the app cannot use, the conversation silently stalls. An empty result list produces no feedback at all: the user is never told they weren't understood. A recognizer that returns text but no confidence scores has its transcription thrown away instead of translated. An empty result should be handled like any other "no match", with the usual spoken "don't understand" message and the microphone usable again. Results without scores should be translated normally, because some recognizers never supply scores.

In `SpeechService`, the results callback reads the recognized strings and passes them to `processAsrResults` inside a try block whose catch is empty. `processAsrResults` takes `results.get(0)` and `confidences[0]` unconditionally. An empty list therefore throws on the first access, and the path I'm looking at passes `null` for the scores, so indexing the scores throws too. Both exceptions vanish in the empty catch, so nothing gets reported or translated. The user probably ends up with no feedback, and the session may never leave the listening state.

I'll fix the two cases separately. When there are no scores, or the array is empty, I'll use the existing `threshould` as the best confidence. The hypothesis then sits at the acceptance boundary instead of being rejected as low-confidence or treated as certain. I should still check how `threshould` is compared downstream, to make sure a score equal to it passes. For results that really can't be read, such as an empty list, the catch will call `processAsrError(SpeechRecognizer.ERROR_NO_MATCH)`. That reuses the normal no-match path, including the spoken message and re-enabling the mic, rather than adding a second way to report the failure. An explicit emptiness check would be narrower. Routing every read failure to no-match, though, also covers other malformed bundles.

The test should trigger an empty result list, then check that exactly the `speech_error_dont_understand` string is spoken and the user mic becomes enabled again. It should then listen a second time with a single result and no scores, and check that one bubble appears showing "Good morning" in the user-language text view. The second listen exposes a weakness in the `listen` helper. It waits until the last recognizer intent is non-null, which is already true from the first round, so it would return immediately. It needs to record the intent before the click and wait until that intent changes.